The mapper that turns a list of recorded files into one JSON string sits on cryptic single-letter types such as d_2, q_2, m_2 and e_2 with methods named a, b and l. Nobody can tell it is RxJava and Gson. It should read in real library and model names, with behaviour unchanged, so the recording service can be maintained.

RepositoryMapper implements d_2<ArrayList<c_2>, q_2<String>>. Its a() wraps a ListEmitter in m_2.b(...), and that emitter passes the whole list to the repository's l() and emits the result as one value. The shapes match RxJava's Function, SingleSource and Single.create, plus Gson.toJson. The element type should be model.RecordedFile, whose list the service keeps as JSON in preferences. So I'm renaming, not redesigning: RepositoryMapper implements Function<ArrayList<RecordedFile>, SingleSource<String>>, overrides apply, returns Single.create(new ListEmitter(...)), and holds a Gson. The constructor still ignores the service argument, as documented. I could drop that parameter, but the callers in T_FloatingService would have to change, and that can wait.

The renames have to land together. ListEmitter becomes a SingleOnSubscribe that calls onSuccess with toJson. CaptureStarter and the service imports move to the RxJava types, and the callers' use of RepositoryMapper probably needs a look. A test should map a small RecordedFile list and check that exactly one JSON string comes out, identical to Gson.toJson of the same list.